On the stadium screen, submitting a search can crash the app. This happens with the keyboard's search action and with the search button alike. The activity forwards the term to three tab listeners: product, product business and venue. If any of those tabs has not registered its listener yet, for example because its fragment has not been created, the call fails with a null pointer. A search should never crash. Tabs that are ready should get the term, and a tab that is not ready should simply be left out.

The search entry points in StadiumActivity both read the text from edit_query and then call onListenerSearch on onListenerProductSearch, onListenerProductBusinessSearch and onListenerVenueSearch with no check. These are the editor action handler for IME_ACTION_SEARCH and the click handler. The field comment even says every listener must be registered before the user can search. Nothing in the activity enforces that, though. The fields are public and are presumably assigned by the tab fragments when they attach. A tab the user has not visited, or one a pager has not built yet, can leave its field null, and the first call on it throws. The calls after the throw are skipped too, and so is the keyboard hiding that comes next.

I'll guard each call with its own null check, so the ready tabs still get the term and an unready one is skipped. Forcing all fragments to be created up front would be more invasive and still depends on lifecycle order. A single check over all three would drop the search for every tab whenever one is missing. Both handlers need the same edit. I'll also rewrite the field comment so it states the new rule: an unregistered listener is skipped and its tab receives no term. A tab that registers later won't replay the missed term, and I accept that.

A test should trigger the search through both the button and the IME action with one or more listeners null. It should check that no exception is thrown, that the non-null listeners receive the exact term, and that the keyboard is still hidden afterward.